Several helpers in the game utility class use local names that misdescribe what they hold, and this makes the storage and clipboard code harder to review than it should be. A variable called a "block count" holds the available block count. A variable called "available blocks" ends up holding a byte total. A raw HTTP reply is named `s`, and the clipboard helper's text is called `param`. Two methods also read the total block count and then overwrite it without using it. Please tidy these so each name says what it contains and no value is computed and thrown away. The methods' results, logging and clipboard behaviour must stay exactly as they are.

Today `_doCopy(String param)` logs the text and, when `TextUtils.isEmpty` is false, gets the `ClipboardManager` from `currentActivity`. It builds a plain-text `ClipData` with the label "Label" and sets it as the primary clip. The locals are named `mClipboardManager` and `mClipData`. The `m` prefix usually marks a field, so it misleads here. The parameter name `param` says nothing about what it carries. I'll rename the parameter to `text` and the locals to `clipboardManager` and `clipData`, and update the `@param` tag in the Javadoc to match. Java callers pass the argument by position, so renaming the parameter can't break them.

The available-size method has a fallback for when `getAvailableBytes` fails. It catches both `Exception` and `Error` and then multiplies `getAvailableBlocksLong()` by `getBlockSizeLong()`. The available block count is stored in `blockCountLong`, which reads like the total block count. That is a different `StatFs` quantity, and confusing the two would give wrong free-space figures. I'll rename it to `availableBlocksLong`. The arithmetic and the catch stay as they are.

`_getSDCardAvailSize` starts `availableBlocks` at 0 and returns 0 unless the external storage state equals `MEDIA_MOUNTED`. When storage is mounted, it first assigns `getBlockCountLong()` and then overwrites that with `getAvailableBlocksLong() * blockSize`. The first assignment is dead, and the final value is a byte count, not a block count. I'll rename the variable to `availableBytes` and drop the dead read. `_getSystemAvailSize` has the same dead read followed by an overwrite. There I'll return the product directly and keep no intermediate variable. A plainer option would be to keep the names and only delete the dead lines. That still leaves a variable named for blocks holding bytes, which is the misreading I want to prevent. I'm assuming `getBlockCountLong` has no side effect the code depends on. The value was always discarded, so removing the call should change nothing observable.

In the QR-code scan upload thread, the reply from `HttpUtil.HttpPostByJson` is named `s`. It is parsed into a `JSONObject` and later logged as "scan upload result". I'll call it `response` and update both uses. The parsing stays the same: a missing status defaults to 1, status 0 means success, 2000 means expired, other statuses report the status and message, and a `JSONException` is only logged. The "scan upload result" log line still prints the reply afterwards.

The same kind of cleanup is going on elsewhere in the project. The strategy class gets clearer parameter and local names, the interface gets clearer parameter names, and the system information helper renames its buffers and digests. In the params config, the misspelled `RESVETSION` constant becomes `VERSION`, so any remaining references to the old constant name will probably need updating as well. For this class, I only need to make sure nothing else refers to the renamed locals, and locals can't be referenced from outside the method.

Nothing here should change behaviour, so a test should pin down the current outputs. `_doCopy` with null or empty text must leave the clipboard untouched. Non-empty text must set a primary clip whose label is "Label" and whose text matches the input. `_getSDCardAvailSize` must return 0 when storage isn't mounted and available blocks times block size when it is. `_getSystemAvailSize` must return the same product for the root directory. The available-size fallback must still yield blocks times block size when `getAvailableBytes` throws.